The class the voice and link clients use for login retry scheduling is named `FrameDecoder2`, which says nothing about its role. Readers of `P25Voice`, `DcsClient` and the retry task can't tell what that field does. It needs a name that describes its job, so the session code reads clearly.

`P25Voice` holds a final `sender` field typed as `FrameDecoder2` and builds it in the constructor from the initializer and the tag "P25". `DcsClient` does the same with its `timer` field and the tag "DCS". `ResendRetryTask` casts its owner to that type before reading retry delays. The class appears to schedule login retries, so `FrameDecoder2` misleads anyone reading these call sites. I'm renaming the type to `LoginRetryScheduler` and leaving its behaviour, constructor arguments and field names alone.

Every reference has to move together, or the build breaks. That covers the field declarations and constructors in `P25Voice` and `DcsClient`, the cast in `ResendRetryTask`, and the local variables in `AdapterDataObservable`, which read `pendingUpdates` and call `obtainUpdateOp` on `recyclerView.e`. Those local variables keep their old name `frameDecoder2` for now. That adapter usage suggests the same class also serves list-update bookkeeping, which the new name doesn't describe. It probably deserves a later look. Nothing changes at runtime, so compiling everything and running the existing session and retry tests is enough.